When someone tries to invite a coworker who is already in a meeting room, the "already inside" warning reaches the user through the view's alert call. It should be shown as a plain message dialog, matching how the group chat views show messages.

In the meeting room chat presenter, the invite path checks `meetingRoom.getUsers().contains(coworker)`, and that check relies on `Coworker.equals`. If the coworker is already a member, it calls `viewHost.showAlert` with the WARNING title and the MEETING_ROOM_COWORKER_ALREADY_INSIDE text, with the coworker's complete name filled in. Otherwise it passes the invite on to `MeetingChatContract.inviteCoworker`. I want the duplicate case to go through a plain message-dialog method on the view, consistent with the other dialogs. So I'll declare `showMessageDialog(String title, String message)` on `GroupChatView` next to `showConfirm`, and make the presenter call that. Title, text and the invite branch stay the same.

Every class that implements `GroupChatView` now has to provide the new method. I still need to look at which activities implement it. I should also check whether `viewHost` is typed as `GroupChatView`, and whether `showAlert` has any callers left. A test should pin down two things: when the coworker is already present, `showMessageDialog` receives the warning title and the replaced text, and `inviteCoworker` is not called. When the coworker is absent, the invite is forwarded and no dialog appears.